On the photo set preferences screen, anything the user has typed into the title, caption or keywords can be wiped out when the photo set data loads or reloads. The fields snap back to the server values, and the save button and menu may no longer match the edit state. Saving can also run before any photo set is loaded. After a create or update, the calling screen gets a bare OK result and cannot tell which kind of photo set was affected. User edits should survive a reload, saving should do nothing until data exists, and the result should carry the photo set type.

Today setPhotoSet unconditionally writes the loaded photo set's title, caption and keywords into the preference fields, then rebuilds the keyword chips. Any edit the user makes before or while the group hierarchy arrives is overwritten. Those setText calls probably also run change listeners that reset or flip isEdited, so the save button's visibility and the options menu can drift from the real state. In the save path, the comparisons against photoSet.getTitle() and similar fields will throw if photoSet is still null.

My fix is to record isEdited on entry as wasEdited and skip the title, caption and keyword population when the user has already edited. The access type label and its view are still refreshed every time, because the user cannot edit them here. Afterwards I restore isEdited to wasEdited, since the listeners may have changed it while the fields were being populated. Then I set save to VISIBLE or GONE from that value and call supportInvalidateOptionsMenu so the menu matches. I prefer this to detaching the listeners around the setText calls. Restoring the flag is local to this method and does not depend on how each preference's listener is wired. One edge case remains: after an edit, a later reload will not show server-side changes to those fields. That is acceptable, because the user's pending edits take priority.

In the save handler I return early if photoSet is null, placing the check before any field comparison. I need to confirm the check comes after any progress or dialog setup that expects a matching teardown. For the results, both doCreatePhotoSet and doUpdatePhotoSet should put ARG_PHOTOSET_TYPE into the result Intent. The create path can use its photoSetType parameter. The update path relies on a photoSetType field on the activity, and I must check that this field exists and is filled in for updates. Intent may also need an import. The callers that handle this result should probably read the type to decide what to refresh; that still needs a look.

Tests should cover four things. Editing the title and then delivering setPhotoSet keeps the typed text and leaves save visible. A fresh load with no edits fills the fields and hides save. Saving with no photo set does nothing and does not crash. Both create and update return RESULT_OK with the photo set type extra.